Several generated view-binding classes, including ButtonRowBinding, have lifecycle methods with unclear short names rather than the standard data-binding ones. The framework can't drive them through its usual rebind cycle, and they don't satisfy the base binding contract. They should behave like ordinary data-binding classes.

Right now the constructor calls z(), which sets mDirtyFlags to 0x1L and then calls W(). y() reports whether mDirtyFlags is nonzero, and o() resets it to 0. Functionally these are the invalidate, pending-check and execute steps of a binding, but the names are unclear. They probably don't line up with the abstract methods the binding base class declares, so the framework never reaches them. The class also has no variable setter, which the contract probably requires. I'll rename them to invalidateAll, hasPendingBindings and executeBindings, call requestRebind, and keep the synchronized dirty-flag logic as it is. I'll add setVariable returning false, since this layout declares no variables.

The same fix applies to the sibling bindings (ButtonBarBinding, WebViewBinding, NumberInputBinding and others). Some of them also rename L to onFieldChange. A test should check three things: hasPendingBindings is true right after construction, executeBindings clears it, and setVariable rejects any id.